Consumers of SRDxpComposeTheme currently have to hand it a toolbar composition themselves, even when they just want the standard look. The theme should work out of the box with a stock toolbar, the same way it already defaults its colors, bottom menu and settings. The top app bar sample should also render with real default toolbar colors.

SRDxpComposeTheme already gives defaults for themeColors, bottomMenuComposition and appSettings. toolbarComposition is the one constructor parameter with no default, so every caller must build a toolbar composition by hand. I want to supply a default toolbar implementation that sits next to the bottom menu default, and give the parameter a default of DefaultToolbarComposition(). Existing callers that pass their own composition keep working. The remaining work is probably in other files.

The top app bar sample currently passes an empty lambda `{}` as the second argument to DefaultTopAppBar. In the new version that slot takes a colors object, so the sample should pass DefaultLightToolbarColors(). Any other call sites of DefaultTopAppBar still need checking and updating the same way. A test should build SRDxpComposeTheme without a toolbar argument and check that it renders, and should check that the sample composes with the light colors.